On the checkout screen, tapping the prompts in the shipping address, sender (syvaZa) and billing address sections does nothing. These taps should lead into the same address-change flows that the checkout's click handling already provides for those views, so buyers can edit addresses before paying.

CheckoutCallbackHub is built with the ShopCheckoutView host and is set as the listener on several checkout views, including shippingAddressView, billingAddressView and syvaZaView. Right now it has only a constructor. It does not implement the callbacks those views fire (onActionClick, modify, onClickChangeAddress), so their taps are never handled. The checkout already routes clicks through ClickDispatcher, where a target view plus an integer kind picks the action. I will reuse that path instead of copying the address-selection logic into the hub. I will override each callback to build a dispatcher and call onClick(null): shippingAddressView with kind 25, syvaZaView with 27, billingAddressView with 22.

CheckoutListenerB also needs onActionClick to send the shipping company prompt to kind 25, so both entry points reach the same flow. Passing null as the view is only acceptable if the handlers for kinds 22, 25 and 27 never touch that argument. That still needs checking. Because the same hub class is set as the listener on several views, one callback name can reach the hub from different views. For example, onActionClick maps to shipping address no matter which view calls it. Tests should confirm that each callback dispatches the correct kind on the correct binding view.